Kicking a user's other sessions, which happens when the same account logs in again, has no cross-instance coordination today. Two nodes handling logins for the same user at the same moment can race and leave the wrong sessions alive, or evict both. We want the kick step serialized per user across all instances sharing the Redis configured under spring.redis. It should work without each service hand-wiring extra infrastructure, and a client a service already defines should be respected.

This configuration class builds a SessionRegistry backed by Oauth2RedisSessionRegistryImpl, plus Redis templates on top of the RedisConnectionFactory. Nothing here gives the session-kick logic a distributed lock, so concurrent logins for one user on different nodes can interleave their reads and writes of that user's session set. I plan to lock per user with Redisson, so this class has to expose a Redisson client. I point it at the same host, port, database and password taken from RedisProperties, since the spring.redis.* Redis is where the sessions already live. Only locks are taken, so StringCodec is enough. I also register the bean with destroyMethod shutdown so its threads stop with the context, and make it @ConditionalOnMissingBean(Redisson.class) so a service that already has its own Redisson keeps it. Adding Redisson may bring in another SessionRegistry bean through its Spring integration, which would make injection ambiguous, so I mark ours @Primary. That still needs a look.

Edge cases: the address is built as plain redis:// from host and port, so setups using SSL, sentinel, cluster or a URL-only configuration won't be covered. I should note that, or check how the project configures Redis. A null password should be fine. The kick code itself, in the session registry or the login success handler, has to take and release the per-user lock, and the build needs the Redisson dependency. A test should prove that concurrent kicks for one user leave exactly one surviving session, and that a user-defined Redisson bean is not replaced.